The select-music fragment binding still types its refresh and load-more variables as the project's own `listener.RefreshListener` and `listener.LoadMoreListener`. The rest of the screens are moving to the SmartRefreshLayout library's `OnRefreshListener` and `OnLoadMoreListener` interfaces. This binding needs to take and hold the library listener types so it matches its abstract base class and those other screens. It also needs to use the current RecyclerView binding-adapter method for its notify-data-list attribute. Without this, the select-music screen falls out of step with the abstract binding, and the screen's refresh and paging wiring can no longer be set through the binding.

Right now `FragmentSelectMusicBindingImpl` declares and casts its two listener variables as `listener.RefreshListener` and `listener.LoadMoreListener`. That happens in three places. `setVariable` casts on ids 13 and 12. The overriding setters `setBackMusicFragmentDataGoodsRefresh` and `setBackMusicFragmentDataGoodsLoadMore` take those types. `executeBindings` copies `mBackMusicFragmentDataGoodsRefresh` and `mBackMusicFragmentDataGoodsLoadMore` into locals of those types. The abstract `FragmentSelectMusicBinding` is being switched to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, in its fields, abstract setters and getters. Once that happens, the impl's setters no longer match the abstract signatures. The fields also no longer fit into the old-typed locals.

The fix is to retype every one of those spots to the SmartRefreshLayout interfaces. I could add an adapter that wraps the old listeners in the new ones. That would keep two listener vocabularies alive, and the sibling bindings are dropping the old ones too. `FragmentDetailsMoneyBindingImpl`, `ActivityFriendsMoneyBindingImpl` and `FragmentGoodMaterialDataBindingImpl` all get the same retyping. So a direct type swap is the consistent choice. I keep the fully qualified names inline, because the rest of this impl already writes types that way rather than importing them.

The dirty-flag bits stay as they are. The refresh setter still sets 0x20L and the load-more setter still sets 0x40L, and only the static type of the argument changes. The variable ids 13 and 12 are also untouched. Anything that calls `setVariable` with those ids must now pass the library interfaces, or the cast throws a ClassCastException at runtime. Callers that pass a null variable are unaffected, since a null cast still succeeds. The fragment code that creates these listeners probably still builds the old types, so it needs a look and probably needs updating. The same goes for any layout binding adapter that receives these locals, such as whatever pushes them into the SmartRefreshLayout. Its parameter types have to match the new interfaces.

The second part concerns `RecyclerViewbindingAdapter`. Under dirty mask 0x302L, the impl calls `bindNotifyDataList(mboundView4, safeUnbox(...NotifyDataListGet))`. The adapter class seems to be consolidating its method names. The sibling bindings move from `bindItems` and `bindData` to `bindDataList`. For the boolean notify case, the name to use is `notifyDataChanged`. I only change the method name and keep the same view and the same safe-unboxed boolean. Before relying on it, I still need to confirm in the adapter class that `notifyDataChanged` exists with a (RecyclerView, boolean) shape. I also need to check whether `bindNotifyDataList` is being removed, because any remaining callers would break.

The `@Bindable` field names in the base class keep their `m`-prefixed names. So BR ids and the generated getters are stable, and only their types move. The ObservableField locals for the submit list and no-more-data state in `executeBindings` are untouched.

For testing, a small instrumented or Robolectric check fits. It would inflate `fragment_select_music`, call `setVariable(13, …)` with an `OnRefreshListener` and `setVariable(12, …)` with an `OnLoadMoreListener`, and assert that both return true and that the getters return the same instances. A second check would set the request's notify-data-list field, run `executePendingBindings`, and verify that the RecyclerView adapter is notified. A compile of the whole module is the main guard, since any leftover `listener.*` reference or stale adapter method name shows up as a build error.